Several list-screen test classes each carry their own private helper for reading the footer line under a pull-to-refresh list, and two of them carry their own way of pulling a list down to refresh. The copies have drifted apart, and one pull gesture differs from the others. Tests of list screens should share one footer reader and one realistic pull-down gesture from the shared test base, so new tests reuse them instead of copying.

Today MineJobsTest, BrowseJobsTest and DiscoverJobsTest each define helpers privately. The footer reader is identical everywhere: it takes the pull-to-refresh view at R.id.listView, reads its child at index 2 as a TextView and returns its text. The pull-downs differ. MineJobsTest calls onTouchEvent directly with a down at 0,0 and a single jump to 600. BrowseJobsTest dispatches a down at y 10, then moves in steps of 20 from 30 to 310, then lets go at 310. The stepped, dispatched version behaves more like a finger, since the event goes through the normal dispatch path and the view sees a series of moves instead of one jump. That is the one I keep. I hoist both into AppTestBase as protected static methods, next to the existing list helper, and the base then needs the SystemClock, MotionEvent and ViewGroup imports.

The private copies then have to go, and their now-unused imports with them. MineJobsTest switches to the stepped gesture, so its pull tests should still be checked to make sure they refresh. DiscoverJobsTest also repeats a wait-for-failed-load-more loop twice. I fold that into a local helper that uses the shared footer. The tests should still pin down that a pull past the threshold reloads the first page and that the footer shows the load-failed retry text.